Browsing history is now stored in the local_histories table, but the history DAO still reads, counts and clears the old browse_history table, so the history screen sees the wrong data. Paging is also off: the page argument is treated as a row offset, not a page number.

Every query in HistoryDao still targets browse_history with its uid and ts columns. History now lives in local_histories, keyed by dpid and ordered by time. The History entity and any migration probably change alongside this DAO, so those still need a look. queryHistoriesWithPageAndSize also uses LIMIT :page,:size, where the first value is the offset. Passing page 2 therefore skips only two rows instead of a full page. I am switching to LIMIT :size OFFSET (:page-1)*:size so that page is a 1-based page number, which is probably how callers count pages. Page 0 would give a negative offset, so callers must start at 1.

The filter becomes dpid <> :id, replacing the old uid equality. That changes which rows come back, so I should confirm what callers pass as id. deleteAllHistories and historyCount just move to the new table; the count query is still unfiltered. Tests should check page boundaries for pages 1 and 2, descending time order, which rows the dpid filter keeps, and that delete and count act on local_histories.